The profile screen's binding is still typed against the old profile and status view models, but the screen now works with the profile tab and the profile data model. The binding has to accept these types so the fragment can hand its real models to the layout. Otherwise the screen does not compile and the fields never bind.

Today the abstract ProfileFragmentBinding declares mProfileViewModel as ch.velsator.boardroom.feature.profile.ProfileViewModel and mStatusViewModel as app.profile.StatusViewModel. It also declares abstract setters taking those same types. The fragment has moved to ThemedFragment and the profile models have been reworked. The layout variables now have to carry ProfileTab and ProfileData, so the base binding's field and setter types are out of step with what callers pass in.

I am changing only the types. The field names and setter names stay as they are: mProfileViewModel, mStatusViewModel, setProfileViewModel and setStatusViewModel. That way the implementation class and the variable ids used in setVariable keep working without renames.

The implementation must change together with this. Its overrides need the new parameter types, and setVariable needs the new casts. executeBindings then reads ProfileData's getters (getFirstName, getLastName, getRoles, getLanguage, getVersion) instead of the old status getters. I still need to check the layout XML variable declarations so they match.

A test should set both variables through setVariable with the new types and check that it returns true. It should also confirm the bound title and subtitle reflect the first and last name after executeBindings.